Crash-log handling can leak file handles. When writing a crash report to disk fails partway through, the file stays open, and when reading saved crash files fails partway through, the input stream is never closed. Every crash file should be closed whatever happens, so repeated failures do not leave open descriptors behind.

In the writer, a RandomAccessFile is opened in "rw" mode on the log path, encoded bytes from LogFiles.encodeText are written, and then close is called. If getBytes or write throws, close is skipped and the outer catch silently swallows the exception, so the handle stays open. In the reader loop over the "_crash.txt" files, a FileInputStream is created inside the try and wrapped in an InputStreamReader and a BufferedReader. Nothing in the visible lines closes it, and an exception from reading, or from anything before the delete, leaves it open too.

I'll wrap the write and close in try/finally so close always runs. For the reader, I'll move the fin declaration outside the try, starting as null, and close it in a finally with a null check. That close gets its own catch so a close failure can't hide the original error or stop the loop. Closing fin is enough because the wrapping readers hold no other system resource. Try-with-resources would be neater, but it depends on the source level, which I still need to check. A test should force a read or write failure and check that the stream ends up closed.